On the login screen, when the server's resource list includes a PDF that is not on the device yet and its download fails, the screen never moves on and the login flow hangs. A failed PDF download should let login continue the same way a successful or already-present download does.

In the onSuccess callback for the resource list, I loop over the entries, and for each PDF entry `finish` runs at once if the file already exists. Otherwise the download starts and `finish` runs from the download's onSuccess. The download's onFail is empty. A single failed PDF therefore means `finish` never runs for that entry, and the flow it drives never completes, probably leaving the progress indicator up. The comment above the loop promises one `finish` per PDF entry, but today that holds only when every download succeeds.

The simplest fix is to call `finish()` in onFail as well, so every PDF entry ends in exactly one `finish` whether it was present, downloaded or failed. I'll update the comment to say "after its download ends". I'm not retrying or blocking login on the PDF, because the document is secondary to signing in. Showing `msg` to the user is an option, but it is not needed to unblock the flow. A list with no PDF entry stays as it is today: neither `finish` nor `dismissProgress` runs here. A test should pin down that a failed download still calls `finish` exactly once, and that a mix of existing, successful and failed PDFs yields one `finish` per PDF entry.